The third integer passed through the request callbacks in the dynamic-feed code is named `i2`. That says nothing about what it carries, so readers of DynamicMineManager's fetch callbacks can't tell what they are forwarding. Give it a meaningful name, consistent everywhere the callback chain passes it, with no change in behaviour.

In DynamicMineManager, the anonymous LoginCallbackAdapter passed to getDynamicMine overrides onFail and onSuccess. Both take `i2`, hand it to super, clear `loadingOnline` and forward it unchanged to the caller's callback. onSuccess also logs the data and casts it to PersonaDynamicRespondList for `userDynamic`. The problem is only the name. Since LoginCallbackAdapter and its sibling subclasses (DynamicDeleteManager, LocationUploadCallback) are being renamed to `allBackGift`, I'm giving this file the same name so the value reads identically at every hop.

It's a parameter rename only. Java matches overrides by type, not name, so signatures and dispatch stay the same. I still need to rename every use inside each method, including the super call and the forwarding call, or it won't compile. Nothing new needs a test. The existing behaviour, where the value reaches the caller's callback unchanged and `loadingOnline` resets on both paths, should still hold.